When the KYC request comes back with a null or empty response, nothing happens. The progress dialog stays open and the user never sees an error. The user should get the usual 311 error message, with the dialog closed, the same as on other KYC failures.

Right now the KycRequest success listener cancels the "KYC_Req" queue entries and stores the response in lastResponse. Only then does it check response!=null&&!response.isEmpty(). All the parsing and error handling sits inside that branch. The catch already closes the progress dialog and shows "311" with error_occured. An empty body falls straight through with no callback and no dialog close, so the screen is stuck behind a spinner.

I'll add an else branch that calls BasePage.closeProgressDialog() and shows that same 311 message as an error. I won't invoke the callback, because there is no data to pass. I'm reusing the existing code so the user sees the same message as on a parse failure, and I'm not introducing a new one. I'll also update the comment above the check. The same gap exists in the transfer send (161), transfer report (411) and several loaders, and they get the matching fix.

A test should feed an empty and a null response and check three things: the dialog closes, the 311 message appears, and the callback is never called.